The account, card and terminal request classes expose their two ids as fromId and toId. That wording describes a range, but these values are an entity id and an objective id. Readers are misled by it, and it no longer matches the naming used in the related stats request classes. The fields and constructor parameters should be named for what they hold.

Today IdRangeRequest holds two public Longs, fromId and toId, plus the opCode it passes up to OperationRequest. Its Javadoc says no order between the two is enforced. The names suggest a bounded range, but the values are really an entity id and an objective id. The stats requests already use entityId and secondaryId for the same pair, for example StatsGoalsOrderedRequest. I am renaming the fields and constructor parameters to entityId and objectiveId. Values are still stored as given, without checks, and the class name stays as it is. I am also rewriting the Javadoc so it stops talking about ranges.

Both fields are public, so every reader of fromId or toId breaks at compile time. I need to find those readers, most likely in the message composer and any parsers, and change them. AccountRangeRequest, CardRangeRequest and TerminalRangeRequest each pass their arguments straight to super, so their parameter names should change to match. A test should build each subclass and check that entityId and objectiveId come back in constructor order, so that a swap between the two Longs gets caught.